The post lists that sit under a title (the screens built on the shared post-list fragment) only show post cards. Any other kind of feed card the server sends is silently dropped, and a post whose type has no composite shows as a bare "name: title" text line. The feed itself handles these cases: space cards get their own views, and a card nothing knows how to draw shows as an unbound card that can be dismissed. These lists should render every card the same way the feed does, so nothing goes missing and there is no special fallback of their own.

Today `reload` maps every item to a `FeedCard`, then keeps only the `PostCard`s with `filterIsInstance` before storing them in `Feed` and remembering their ids. `render` looks each id up in `Feed.cards`, casts it to `PostCard`, and asks `binders` for the first `PostCardBinder` that can bind it. If none can, it adds a `TextView` with the creator's first name and the post title, which opens the post through `ContentController.selectCard` when tapped. So the list knows two things: post composites and its own text fallback. Every non-post card is lost at load time.

The cause is that the list is built around `PostCard` rather than around the general binder mechanism. The shared package already has binders for space member and non-member cards and a catch-all binder. If I add those to the list and drop the filter, every card has a binder, and the text fallback has no reason to exist.

To do that, `binders` can no longer be inferred as a list of `PostCardBinder`. I declare it as `List<ComponentBinder<FeedCard, *>>` so the post binders, the space binders and the catch-all can live together. Order matters because `render` takes the first binder that accepts a card. The two poll binders with `pollType` predicates must stay ahead of the plain `PollCard` one. The catch-all has to be last, or it would swallow cards meant for a specific composite. With the catch-all at the end, `first` instead of `firstOrNull` is correct: a missing binder would mean the list was misconfigured, and failing loudly is better than showing nothing.

The star projection means I can't call `populateComponent` directly. I cast the chosen binder to `ComponentBinder<FeedCard, BaseComponent<*, *>>` with an unchecked-cast suppression, then create, populate and inflate the component inline. That makes `PostCardBinder.createView` redundant: it was a post-only convenience doing the same three steps. I'd rather remove it than keep two paths. The `TextView`, `ContentController` and `PostCard` imports go away too. Opening a post on tap now relies on the post composites and the `FeedHost` they are given, which this fragment already implements. The class comment should say the rows come from the first binder that takes the card, with the catch-all for anything else.

On edge cases, `reload` now stores non-post cards in `Feed` as well, through the same `storeCard(it, false)` call. `render` still uses `mapNotNull` on `Feed.cards`, so a card removed from `Feed` simply drops out of the list on the next render. That matters for the unbound card's dismiss button, which probably removes the card from `Feed`. The `onCardChanged` callback re-renders, so a dismiss should clear the row without a reload. I should check that the space binders and the catch-all build without any host-specific setup, since they are constructed here without `this`.

For tests, the existing feed test pins the catch-all's behaviour. A post with no matching type shows "Unbound Card: PostCard (ID: 502)", and its dismiss removes the card from `Feed.cards`. I'd want similar coverage for one of these titled lists. Serve a card no composite takes and assert it appears as an unbound card rather than a text line. Serve a non-post card and assert it now appears at all. Check that a poll still gets its predicate-selected composite, so the ordering is protected.